Controller rumble is broken. On a game controller, any rumble request (including a request to stop) gives a fixed one-second buzz in place of the requested strength, and the rumble never ends. The vibrator gets driven several times per request, a repeating pattern is left running, and a zero-strength request does not stop anything. Rumble should follow what the game asks for: strength should match the requested level, and a zero request should end vibration. Separately, move tracking in the touch overlay should not use a stale position left over from an earlier gesture when a new touch begins.

Right now the rumble path for an input device calls vibrate(v, large, small) on the device's own vibrator first. On Android S and newer it then fires a hardcoded 1000 ms, amplitude-200 one-shot through the VibratorManager, and then calls vibrate again on the default vibrator. Inside vibrate, the API 34 branch builds a composition, discards it, and calls v.vibrate(1000). After the whole if/else chain, it always adds v.vibrate(new long[]{300, 400, 500}, 0), whose repeat index of 0 loops forever, and one more v.vibrate(1000). These calls sit outside the null/hasVibrator check, so a null vibrator would probably throw. Clearly this is leftover test scaffolding, and it is what makes rumble endless and ignore the requested strength.

My fix is to drop the first early call and the hardcoded CombinedVibration, so each request reaches exactly one vibrator: the manager's default on S+, the device vibrator otherwise. In vibrate I add a first check: when large == 0, call v.cancel(), because rumble-off requests probably come through as zero strength and currently start a new vibration. On API 34 I actually pass the composed effect to v.vibrate and scale the primitives by large / 255f, which maps the 0–255 amplitude onto the 0–1 primitive scale. The trailing pattern and one-second calls go away entirely. I leave the API 30 and older branches alone. Whether small should also affect the composition still needs a look.

In onTouchEvent, ACTION_DOWN now sets m_action_move_point to the down position as well, so the first ACTION_MOVE measures from the new touch and not the last point of the previous gesture. Tests should check that a zero request calls cancel, that a non-zero request vibrates exactly once, that no repeating pattern is left active, and that a first move after a down starts from the down point.